Pulling to refresh or loading more on the unread messages screen can leave the spinner running indefinitely. When the property server returns an error, when no role is stored, or when the lift service replies with a status other than "0", the refresh or load-more indicator never stops. When the lift reply carries no list, the property notices that just arrived are also not displayed. The screen should always end its indicator and show whatever messages it did receive, even if one of the two sources gives nothing back.

The screen loads from two sources in sequence. It posts to the property homePageMessage endpoint, and on success its onResponse adds the property items to infoList and then asks the lift service for its list. Only that lift callback touches the adapter and the indicators. Inside the status "0" branch, messageAdapter.setData is called only when the parsed temp list is non-null. The refresh case then calls finishRefreshing and the load-more case calls finishLoadmore. Every other path ends early. With no stored curreRoleBean nothing is posted. A property error shows a toast and stops there. A lift status other than "0" falls into an empty default branch.

That explains both symptoms. The TwinklingRefreshLayout only stops when one of the finish calls runs, and those calls sit only on the fully successful path, so any failure strands the spinner. The display bug comes from tying setData to temp being non-null. The property items have already been added to infoList in onResponse, but they reach the adapter only through that setData call. If the lift reply has status "0" but no KrList, those items never appear.

I could look for one shared completion hook, but the two requests use separate callbacks, so I would rather end things at each place a path stops. I will move setData out of the null and size checks in all three cases, so infoList is always pushed to the adapter. The default branch will also set the data and end both indicators. The no-role path and the property error path will end both indicators too. At those points I do not track whether a refresh or a load-more started the request, so I will call both finishRefreshing and finishLoadmore. I expect the finish call for the mode that is not active to do nothing, but that is worth a quick check against the layout library. The load-more case keeps its pageNum++ inside the non-empty check, so an empty page still does not advance the page number. The comments that describe the old behaviour need updating to match.

A test should open the screen as a user and publish new notices. It should route the lift endpoint to answer status "0" with no list and confirm that, after a refresh, the list grows beyond its earlier count. It should then route the lift endpoint to answer a different status and confirm that the "正在刷新..." text disappears. Finally it should make homePageMessage fail and confirm that the error toast shows and the refresh text is gone.